The TV tab header has a title text in its collapsing cover area, but the fragment has no binding handle for that view. Because of that, the title does not take part in the scroll fade. When the app bar collapses, the cover image and the bottom row of buttons fade out, but the title stays fully opaque over the shrinking cover, which looks broken. The title should fade along with the bottom row as the user scrolls, so the whole header collapses smoothly and consistently.

Right now FragmentTvTabBinding exposes thirteen views as public final fields. These are set through its protected constructor, and the concrete implementation fills them from the bindings array. The title view in the layout is a TextViewPlus with id title. It has no field, so TVTabFragment's offset listener can only set alpha on imgCover and lltBottom. To make the title fade, the fragment needs a typed reference to it on the binding. Calling findViewById from the fragment would work, but it would bypass the binding pattern that every other header view already uses. So I'm adding a title field instead.

I'll add a public final TextViewPlus title field plus its import. It goes in the constructor parameter list between rcv and toolbar, and the constructor assigns it. The class comment's view count goes from 13 to 14. Changing the constructor signature means the implementation class has to change too. Its sViewsWithIds gets R.id.title at index 14, which shifts llt_bottom to 15 and toolbar to 16. The mapBindings count rises from 16 to 17, and the casts passed to super must follow the new order. If any index is off by one, the constructor will probably throw a ClassCastException or hand back the wrong view at runtime.

In the fragment, I'll set title's alpha to alphaNote, the same value used for lltBottom. The title then fades at half the cover's rate and reaches 0.5 at the halfway offset from the comment's example. A test should inflate the layout and check that binding.title is non-null and is a TextViewPlus. It should also confirm that toolbar and lltBottom still resolve to their correct types, and that scrolling sets the title's alpha equal to lltBottom's.